When saving downloaded employee (店员) data fails, the caller is still told the save succeeded. The callback should report true only when the rows are actually inserted and false when inserting throws, so callers can react to a failed download save.

The code wraps the whole employee list in Flowable.just and hands it to a single insertTxs call on the calling thread. The finish handler is attached with doFinally, and it logs "店员 download save finish" and reports true to callBack. doFinally runs on termination regardless of outcome, so an exception thrown by employeeDB.insertTxs still ends up reporting success. Probably no error consumer is passed to subscribe, so the error also has nowhere to go.

I'll switch to doOnComplete so the true report happens only on normal completion. I'll also give subscribe an error Consumer that logs a failure message and calls callBack.success(false), with the same null check on callBack. That keeps one outcome report per run and avoids checking state inside doFinally. The comment above the chain needs updating to match. A test should make insertTxs throw and assert that the callback gets false exactly once and never true, and that a normal insert gets true.